Toast messages across the client screens are shown through the general-purpose AppInfo helper. Every screen should use one dedicated toast utility, so that user-facing messages such as the invoice form's missing-field error behave the same everywhere. At the same time, screens should reference the user model from its account module rather than the old beans package, which keeps the account code grouped together.

In ApplyInvoice, the check for the title, address, phone and name fields calls AppInfo.showToast with R.string.invoice_input_error when any of them is empty, and then returns false. The fragment also imports UserInfo from the beans package. The other screens I'm touching follow the same pattern: Account, EditPhone, MenuFragment, NearbyFragment and CallDriverForOther. So this is a mechanical migration, not a local fix. In each spot I replace AppInfo.showToast with ToastUtil2.show and pass the same context and message, and in every file except NearbyFragment I point the UserInfo import at module.account.model. CallDriverForOther also needs LoginCallback from module.account.

I'm keeping the AppInfo import, because the file probably still uses AppInfo for other things. That needs a look before anyone removes it. ToastUtil2.show has to accept both a string-resource id and a plain String, since callers pass both. A test should confirm that leaving any one of the four fields blank shows the invoice input error and that the check returns false.